The PassTypeFilter serializer still calls the descriptor and codec through opaque short names, `m` for registering an element and `a` for opening the encoder or decoder structure. This breaks the filter serializers when the serialization API is exposed under its readable names. PassTypeFilter should register "passType" and open its composite structure through the named API. Stored filter data must keep round-tripping in the same format.

Today the static initializer registers "passType" with `pluginGeneratedSerialDescriptor.m("passType", false)`. `deserialize` and `serialize` get their composite handles from `decoder.a(desc)` and `encoder.a(desc)`. The rest of the code still works against `re.a_2` and `re.b_2`. It calls `p()`, `b(desc)`, and the `ce_2` cast's `z`, and each of those is still needed. So I keep those types and wrap the result of `beginStructure` with `re.CompositeDecoderAdapter.of` and `re.CompositeEncoderAdapter.of`. Moving everything onto the named composite interfaces is the other option, but it would mean rewriting the whole element loop and the mask handling, which is far more churn. The adapters change only the entry point. The descriptor call becomes `addElement("passType", false)` with the same name and optional flag. The comment warns that renaming the serial name or the element changes the stored format, so I leave both alone.

PassCategoryFilter, PassSearchFilter, PkPassNFC and PkPassStructure need the identical edit so that nothing still calls `m` or `a`. A test should pin a round trip of a PassTypeFilter through `serialize` and `deserialize`. It should also check that the encoded form still uses the key "passType" and the full serial name, and that decoding input without "passType" still fails the way it does now.